Coroutine launches in BackGestureHandler go through a project helper, `CursorUtils.launch`. Its call passes a null context and an unexplained numeric flag of 3, so readers cannot tell what coroutine context or start behavior the handler's job gets. The handler should launch its job through the standard kotlinx.coroutines API, with the empty context and default start stated outright. How the handler behaves today must not change.

Both places in BackGestureHandler that create the channel and start the job call `CursorUtils.launch(this.scope, null, new SuspendBlock(this, null, (byte) 14), 3)`. One is the path taken when `channel` is null. The other runs when `super.isReady()` returns true, after `inProgress` is set to true. The null and the 3 look like a default-arguments mask: no context and no start mode given, so the defaults apply. That is probably why a reader has to know the helper's internals to learn what happens. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. That makes the behavior plain and drops a dependency on an opaque wrapper. I'm not keeping the helper and just commenting the mask, because other classes (RouteScreens, EventForm, AppLock, SettingsBackupAction, SuspendingLambda) are moving to the same explicit call. Using one form everywhere is better.

This file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The returned `Job` is still stored in `this.job`, and the `SuspendBlock` argument stays the same. I should still check whether `CursorUtils.launch` has any remaining callers before deciding if it can go. A test should check that both entry paths start the job at once on the scope's dispatcher, and that `job` is non-null after each one.